In PinkClockDetailsActivity, the parameter of reflushImage is named `i`, which says nothing about what it holds. It is the index of the selected alignment tab. It should get a descriptive name so the icon and gravity logic reads clearly and is easier to maintain. Behaviour must not change.

reflushImage takes an index `i` plus an `updateGravity` flag. It first resets all three alignment icons to their unselected assets. It then marks one as selected through a `when` on `i`. If `updateGravity` is true, it maps the same index to Gravity.START for 0, Gravity.CENTER for 1, or Gravity.END otherwise. The KDoc already calls the argument "the given tab", but the name `i` hides that. `i` is read in two separate `when` blocks, so a reader has to work out each time that both refer to the tab position.

I'm renaming the parameter to `position` and updating both `when` subjects. That name fits the "given tab" wording in the doc comment. Callers probably pass it positionally, but I still need to check whether any call uses the named argument `i =`, because that would fail to compile after the rename. No logic changes, so existing behaviour, including the early return when `updateGravity` is false, stays exactly as it is. No new tests are needed beyond the code still compiling.